The dialog button class in app.ui is named ActionButton2. The trailing digit says nothing about what the class is, and it shows up in every dialog. Rename it to PushButton across the codebase so the name describes a plain push button. Dialog behaviour and layout must stay the same.

Every dialog I touch builds its OK, Cancel, Add and Delete buttons from ActionButton2. In ItemEditDialog these are okButton and altButton. The calls cover several constructor shapes: label only, label with a mnemonic char, and label with an optional mnemonic char plus a panel, position and listener. A few places also expose the type. AutoCorrectDialog has a public okButton field and getCancelButton/getInitialButton return types. FunctionInputDialog has private helpers that take buttons as parameters. The class itself needs no new behaviour, so the cleanest fix is a straight rename to PushButton, with every constructor overload kept as it is. Adding a wrapper or keeping a deprecated alias would leave two names in use.

Everything else has to move in step: imports, field types, and method signatures. altButton and defaultButton are probably declared in KeyNavDialog, so that declaration must change too, or the assignments will not compile. The public AutoCorrectDialog getters change their signature, so any callers of them still need a look. The real check is that a full build succeeds with no ActionButton2 reference left. Beyond that, dialogs should open with the same button labels, mnemonics and positions as before.